The movie player's view model declares its dependencies with repository types named after other features: a catchup store for movies and a program store for playback. That misleads readers and makes wiring error-prone. Each dependency should be typed by the role it actually serves.

MoviePlayerViewModel takes its movie store as a CatchupRepository and its playback store as a ProgramRepository. Both names describe other features, so it is unclear what this screen depends on, and the same mismatch probably shows up in other view models that share these repositories. I am introducing role-named types: MovieRepository for the movie store and PlaybackRepository for playback. MovieRepository is an alias of CatchupRepository, so nothing changes at runtime and existing bindings still resolve.

Renaming the underlying classes would touch far more code at once. The aliases let me move each consumer over independently. Only the imports and the two constructor parameter types change here. The parameter names, the superclass arguments and the rest of the class stay as they are.

I still need to confirm that PlaybackRepository exists and is compatible with what PlayerViewModel receives. I also need to check that the dependency-injection module provides an instance for it. A compile check plus constructing the view model through the DI graph would pin this down.